Subtitles in the video subtitle dialog drift out of sync after playback rebuffers. When the player becomes ready again, every cue is rescheduled as if the video had just started, so captions replay from the first line and then lag behind the audio. Subtitles should follow the actual playback position, so that after a stall the cue matching the current moment shows at once and later cues appear on time.

Right now scheduleSubtitles clears the handler and posts every TimedValue with postDelayed using timedValue.time as the delay. That delay is wall-clock time from the call, not the player position. STATE_READY can fire again after a rebuffer, and each time triggerSubtitles reschedules from zero. So after a stall partway through, the first cue reappears and the whole sequence trails playback by however far the video had already played. The fix is to read player.getCurrentPosition() once, before the loop, and post each cue at timedValue.time minus that position. I keep removeCallbacksAndMessages(null), so a repeated READY still never leaves duplicate or stale callbacks. Skipping cues that are already past would also be wrong: the cue that should be showing now would never be set. Clamping the delay to zero with Math.max posts all past cues at once. A Handler runs callbacks queued for the same time in the order they were posted, so probably the last past cue wins, provided subtitleCues is sorted by time. That is worth checking.

The Javadoc and the comment in the READY case both describe the old from-zero behaviour and need rewording. A test should pin down three things. First, READY at position zero behaves as before. Second, READY at a mid position shows the latest passed cue immediately, and later cues arrive after the remaining offset. Third, a second READY does not replay the earlier cues.